The click listeners behind the login buttons on the unified login screen have names that say nothing about the provider they serve, and one is actively misleading. The Facebook button uses a listener named as if it started "one-key" login. The WeChat and Google buttons use vague "primary" and "secondary" listeners, and the QQ button uses a generic "third-party" one. Anyone reading or changing the wiring has to look up the login type numbers to see what each button does. Each listener should be named after its provider, with no change in behaviour.

In `UnifyLoginActivity`, each provider button is made visible and given a listener when `LoginManager.getInstance().isLoginTypeEnabled` returns true for its type. WeChat (1) gets `LoginPrimaryClickListener`, QQ (2) gets `ThirdLoginListener`, Google (4) gets `LoginSecondaryClickListener`, and Facebook (5) gets `OneKeyLoginListener`. The listeners' doc comments speak of "mode 1", "mode 4", "a third-party login (login type 2)" and "one-key login (login type 5)". Only the type numbers link a listener to its button. The "one-key" wording is the worst case, because it describes a different kind of login from the Facebook flow the button starts.

I'll rename each listener after its provider and update the doc comments to match. The imports and the four `setOnClickListener` calls in the activity change with them. The listeners are close to identical, so one class taking a login type would also work. I'm keeping four separate classes anyway. Merging them would change construction sites and structure, and this task is only about clarity. A rename keeps the risk near zero.

The main risk is shuffling the numbers while moving code around. QQ must still call `login` with 2, Facebook with 5, WeChat with 1 and Google with 4. Each still needs an empty `HashMap` and the activity as both context and result callback. Each also needs `showMessageRes(R.string.lib_plugins_zbdl)` shown before the call. Other references to the old class names, such as other activities, proguard rules or tests, probably exist and need a look. A test should click each enabled button and check that `login` receives the matching type.